When a channel cache is given a new popularity-ordered list, the other orders asked for earlier (alphabetical, by votes, and probably quality and rating too) keep showing the old channels. Every order should come from the newest list, or the browse views show stale channels.

The cache probably builds its alphabetical, vote, quality and rating orders lazily from the popularity list and keeps each one once built. Calling setPopularitySortedList a second time swaps the base list but leaves those kept orders in place. So anyone who read getAlphaSortedList or getVoteSortedList before the swap still gets the old channels afterwards. The simplest fix is to drop every derived order whenever the popularity list is set, so each one is rebuilt on next use. That beats re-sorting them all eagerly on every set, since most orders may never be asked for. The setter's code still needs a look to confirm how the orders are kept.

The existing test already reads all four orders, so each one is cached before the swap. I plan to extend it by setting a two-channel list with ids 5 and 6. One name is lower-case ("echo") and the other capitalised ("Foxtrot"). The test should then expect the alphabetical order 5, 6 and the vote order 6, 5. Those expectations catch a stale order, and also an alphabetical sort that wrongly treats case as significant.